The media viewer's action callbacks for sharing, starring, unstarring and editing still send their events through AppUtils.logFirebaseEvent. Those four events should go through the app's general AppUtils.log entry point instead, so analytics logging in this part of the app is consistent. Event categories and names must stay exactly as they are.

MediaActionCallback logs four events before it calls the view model. runShareAction logs "ViewPagerScreen_ShareImages" and then calls shareMedia. The favourite toggle logs "ViewPagerScreen_Favourite" or "ViewPagerScreen_UnFavourite" depending on updatedMedia.isStarred, after the optimistic star update. The edit path logs "ViewPagerScreen_EditImage" and then calls editMedia. All four use AppUtils.logFirebaseEvent with the "Home" category. I'll switch each call to AppUtils.log with the same two arguments. The order stays the same: log first, then the view model call. The early returns when mediaData is null still skip logging.

I'm staying with AppUtils, not moving to the AnalyticsLogger.logEvent used elsewhere, because this class only needs the call name changed. Other callers such as GalleryEventHandler still call logFirebaseEvent, so I can't remove that function yet. I also need to check that AppUtils.log accepts (String, String) and sends these events to analytics, not just to the debug log. A test should confirm that each action logs its exact event name once, and that a null mediaData logs nothing.